Some Umeng analytics event attributes are reported under keys whose casing differs from the rest: the business type goes out as "Um_key_BusinessType" and, in one event, the housing ID goes out as "Um_key_HousingID". Every attribute should use the consistent "Um_Key_" prefix so analytics data groups correctly.

In UmengAnalyticsHelper, every key constant uses the "Um_Key_" prefix except KEY_BUSINESS_TYPE, which is "Um_key_BusinessType" with a lowercase k. Separately, one event map near line 205 passes the literal string "Um_key_HousingID" instead of KEY_HOUSING_ID, which is "Um_Key_HousingID". Umeng keys are probably case-sensitive, so these attributes likely land under different names than the same data sent elsewhere, which splits the reports. The fix is to correct the casing in the KEY_BUSINESS_TYPE constant and to use KEY_HOUSING_ID in that map instead of the inline literal. Correcting the literal's casing in place would also work, but it would keep a hard-coded duplicate that can drift again.

Historical data already recorded under the lowercase keys stays under those names, so dashboards may need the old and new names merged; that is a matter for whoever reads the reports, not for the code. Other places that still build keys from inline "Um_key_" strings still need a look. A test should check that the event map contains "Um_Key_BusinessType" and "Um_Key_HousingID" and no key that starts with "Um_key_".